A resume request that arrives just as the step loop's idle wait times out is sometimes lost. The worker exits anyway, and the requested step never runs until someone calls resume again. Every resume issued while the loop is running or winding down should lead to at least one more onStep. It also must never leave two worker threads stepping at once.

Today the worker in run() loops while !stopped. Each pass calls onStep and then waits for timeOut. If nothing wakes it, it exits and sets stopped = true on the way out. resume() starts a new run when the runnable is stopped. Otherwise, if thread is non-null, it interrupts the worker when it is sleeping or its step began more than forceInterruptPeriod ago. The race is in the gap between Thread.sleep returning normally and stopped becoming true. A resume landing there still sees stopped false and a live thread, so it only calls interrupt(). The worker has already left sleep and ignores that, then exits. The request is lost.

I'll close the gap with a lock on threadName. When sleep times out, the worker takes the lock and checks Thread.interrupted(). If it was interrupted, it reports that it was woken; if not, it marks stopped and clears thread while still holding the lock. In resume()'s running branch, the same lock sees either a worker that will honour the interrupt or one already marked stopped. In the second case it calls resume() again to start a fresh run. Java locks are reentrant, but I still need to check that the start path behaves correctly when entered this way. Because a new thread can now start while the old one is still unwinding, the loop condition and the final stopped = true also require that the current thread still equals thread. Otherwise the old worker could keep stepping or mark the new run stopped. A test should fire resume right at the timeout boundary and assert that another onStep follows and that only one thread ever steps.